The auth and two-factor view models use inconsistent, outdated names when they call into the shared helpers. Each picks its own loading-mirroring helper and import path, and some still call old base-view-model and authenticator members. The biometric activation screen should follow the same unified loading helper and current APIs as its siblings so it keeps compiling and behaving the same.

Right now BiometricActivationViewModel mirrors loadingCounter into uiModel.loading through collectLoadingState from the loading package. onNext calls baseAuthViewModel.exitFlow(), and activate reads biometricAuthenticator.status as a property. Several of the view models are moving to one helper under app.tordalin, called awaitLoading. The base auth view model now exposes routeAfterAuth, and the authenticator exposes getStatus(). The sibling view models (TwoFactorAuth, WebView, TwoFactorActivationSms) are moving to awaitLoading too, so this class has to follow or it will probably stop compiling.

I'll switch the import and the call to awaitLoading(loadingCounter, uiModel.loading). The call stays in the same init launch inside viewModelScope, so it still stops when the view model is cleared. onNext becomes routeAfterAuth(), and the when-subject becomes getStatus(). The branch logic does not change: a usable StatusAvailability still goes to postResult. A test should check that the loading flag follows the counter, that onNext reaches the base view model's post-auth routing, and that each status branch still leads to its expected outcome.